The schedule page (the screen for creating, editing and saving CRL/OCSP schedules) still reaches its services through the process manager's old accessors: style, session, image loader and app controller. Those accessors are being retired as the admin screens move to the SecPKI client and signer context, and the neighbouring pages are already being switched over. Until this page follows, it won't build against the new process manager. Port it so it behaves as before. The buttons, icons, fonts, recipient list, status check and save/delete must keep working, and new schedules must still get the logged-in admin's organisation.

Right now the page gets everything through the process manager's old surface. The button factory comes from getStyle().getButtonFactory() and is used for the add and remove period buttons and for the header and base fonts. Every rollover button and arrow icon gets its resolver from getSession().getImageLoader(). The alert admins and the schedule status come from casting getAppController() to AppController. A new schedule takes its org id from getSession().getAdmin(). On open, and again when the save action starts, the page calls getSession().keepAlive().

The process manager is moving to a different shape, and the other pages being ported show the mapping. The component factory now comes from getSignerContext().getHandler(). Image and resource resolution goes through getSecPkiClient().getResources(). The controller is getOwner(), and the logged-in identity is getSecPkiClient().getUserId(). I'm applying the same mapping here so this page uses the same sources as the others. A compatibility shim on the process manager would also work, but it would keep both shapes alive, and the other pages are clearly dropping the old one.

On the factory, the font helpers are now deriveBoldFont and derivePlainFont instead of deriveHeaderFont and deriveBaseFont. I'm passing the same Dialog bold 12 and plain 12 base fonts, so headers stay bold and the body stays plain. The createButtonWithFallback calls for "neu" and "löschen" at width 80 stay as they are. The comment saying these buttons are null until onOpen has run still refers to the style's factory, and I need to check whether it still holds with the handler.

The keepAlive calls have no counterpart in the new API, so they go. My guess is that the SecPKI client handles session liveness on its own, but that needs a look. The concern is that this page does some slow work, such as loading the OCSP config and saving, and I don't want the session to expire in the middle of it.

The CA id needs care. loadOcspConfig and saveCrlSchedule on the SecPKI context now appear to take a primitive int, while getSelectedCa().getId() returns a wrapper. Calling intValue() makes the conversion explicit. If the wrapper is wider than int, that would also narrow it, so I want to confirm the type. A null id throws either way, so behaviour for a CA without an id doesn't get worse. For the org id on a new schedule, I'm taking getOrgId() from getSecPkiClient().getUserId(), which mirrors what the PIN/TAN page does. I'm assuming that identity carries the same organisation the old session admin did. The AppController casts now go through getOwner(), and ServerStopPanel makes the same change. I'll check whether fetchAlertAdmins and fetchScheduleStatus can now throw SecPKIApiException, since that page had to widen its catch clause.

A test should pin down several things. Building the page wires a resolver from the client's resources into each of the save, delete, add and remove buttons and into the five arrow labels. The header font is bold and the body font is plain. In CRL mode the selected CA's id reaches loadOcspConfig and saveCrlSchedule as the expected int. A schedule created on save has the user's org id and starts with active set to false. The recipient combo still puts "no mail" at index 0, so admin i sits at combo index i + 1, because saving and reselection depend on that offset.